UnverifiedPaymentService never tells JobScheduler that its job is done. It reports that work continues asynchronously, then calls stopSelf() on the no-user and error paths and does nothing after a successful fetch. JobScheduler may therefore hold the job open. The job should be marked finished on every path, and the test should confirm this for the success case.

Right now onStartJob stores the parameters, injects dependencies, and either calls stopSelf() when there is no authenticated user or starts getPaymentList(). It returns true, which tells JobScheduler the work carries on asynchronously. That return value obliges the service to call jobFinished later. stopSelf() is the plain Service way to stop and does not report completion to JobScheduler. The success callback writes the unverified flag and sends UnverifiedPaymentNotification, then stops there. handleErrors also only calls stopSelf().

I'll replace stopSelf() with jobFinished(jobParameters, false) on the null-user path and with jobFinished(params, false) in handleErrors. I'll also call jobFinished after the flag is written and the event is sent on the success path. Passing false means no reschedule, which probably fits an error path that already gives up quietly. I'll update the comments too, so they say "finishes" rather than "stops".

In carla's test I'll keep a reference to the service and wait on shadowOf(service).isJobFinished after the flag appears. That pins down that the success path really closes the job. It also means logout runs only after the job has wrapped up. The null-user and error paths still need their own tests.